AppUtils does not line up with the rest of the app. It logs through its own logger class, while other classes such as DeviceConfigGenerator are moving to one shared logging facade. It also reads its stored key through a database helper that is not the one the rest of the app and the new host tests use. As a result, the app cannot be built and run end to end on the Robolectric host. Its log output may also not follow the rule that logcat carries info-level messages and nothing at debug level. AppUtils should use the same logging facade and the same key database as everything else.

Today AppUtils imports logging.tree.Logger and writes every message as Logger.tag(tag) followed by error(...) or d(...). The tags it uses are "Util", "getXml", "copy" and "doAutoinstall". In getSecretKey it opens a DbHelper, calls getStoredKey, closes it, and logs through Logger when anything throws. Then it appends a fixed suffix to the value. Nothing else in the file depends on those two classes beyond these call sites.

The need comes from the other classes moving together. DeviceConfigGenerator is switching its import from d.a.a to d.a.a_2, keeping the same shape: a(tag) to get a tagged logger, b(...) for errors and d(...) for debug. If AppUtils stays on its own Logger, the app ends up with two logging paths. The new JobsTest checks that everything under the app's logcat tag is at Log.INFO or above. It also checks that an info line such as "Setting CONFIG_AGENT_CONNECT_DIRECT to: true" does appear. I probably can't guarantee that with a second logger whose level handling I'd have to check separately. The same tests also create a NodeKeyDatabase and expect readKey to return "NODE_KEY_PLACEHOLDER" after first start. So AppUtils has to read from that class, or the key it builds would come from a different store than the one the app writes.

The form of the change follows from the facade that is already there. Logger.tag maps to a_2.a, and error maps to b. The debug calls keep the name d. The format strings and their arguments stay exactly as they are, so each message reads the same and only the routing changes. The name a_2 is unclear, but it is what DeviceConfigGenerator is adopting, and matching it keeps a single type behind every log call. I could wrap a_2 in a local helper inside AppUtils to keep readable names. That would just bring back a second layer the other classes don't have, so I won't. In getSecretKey, DbHelper/getStoredKey becomes NodeKeyDatabase/readKey. The close call, the catch-all and the suffix append stay as they are.

On edge cases, the catch in getSecretKey still leaves s as the empty string when the database read fails. The suffix is still appended after it, so behaviour on failure is unchanged. All debug-level lines in copyFile, moveToSecureLocation, getXml and doAutoinstall must go through a_2's d. That way the facade alone decides whether they reach logcat, which is what the "info but not debug" test relies on. I need to check that a_2.a(tag).b really logs at error level and that d is suppressed as expected. The tests imply it, but I should confirm it in the facade.

Other work goes beyond this file. I need to check that no other class still imports logging.tree.Logger or DbHelper, and whether those classes can then be dropped. The remaining DeviceConfigGenerator call sites move from a to a_2 alongside this. The host runner, HostRun, depends on the whole app compiling against the same classes.

For tests, JobsTest covers the two behaviours I care about. The logcat check should show no entry below Log.INFO and should find the expected info line. The first-start test should confirm that the persisted DeviceConfig.xml holds the brightness key, that isProcessed is set, and that NodeKeyDatabase reads back the placeholder key. A focused check that an exception path in AppUtils, such as a failing getXml, logs through the facade at error level would also help.